The common library refers to its resources through a `com.common.AppResources` class and not through the generated `com.common.R`. The popup window's animation style, plus ids, drawables, colors, layouts and styles across the module, should resolve through the standard `R` class. That keeps resource references conventional and consistent with Android tooling.

BasePopupWindow sets its animation with `AppResources.style.PopupAnimation` and imports `com.common.AppResources` for it. The same indirection runs through the module: ToolbarMenu, the pull and recycler holders, PermissionHelper, ProgressDialog2, DialogHelper, DownloadServices and others all read ids, styles, drawables, layouts and colors from `AppResources`. Tooling expects references to go through the generated `R` class, and routing some through a separate holder risks the two drifting apart.

The fix is mechanical: swap the import for `com.common.R` and change each `AppResources.x.y` to `R.x.y`, keeping the same resource names. I am not adding a compatibility alias. Keeping `AppResources` would only keep the split alive. Whether `AppResources` can then be deleted, and whether other callers still use it, needs a separate look. Nothing about the popup's behaviour changes: it is still focusable, still wraps content in height, and still has the 0xb0000000 background that lets outside touches dismiss it. The real check is that the module compiles with every reference resolving, and that `R.style.PopupAnimation` exists under `com.common`.